Many test comments and class docs begin with "Job N:" labels ("Job 2:" in LoginTest, "Job 1:" in StartTest, and others). These numbers refer to an outside job list that a reader of the tests does not have, so they add nothing and will drift if that list changes. Drop the labels so each comment only describes what its test checks. Test behaviour stays exactly the same.

In LoginTest, the class doc and the comments above loginLandsOnMain, emptyFieldsToastAndSendNothing and routesByStoredUser all start with "Job 2:". The same pattern appears elsewhere: StartTest uses "Job 1", PasswordTest uses 3 and 4, FaceVerifyTest uses 5, and VideoMonitorTest uses 12. The numbers mean nothing on their own and tie the comments to something a reader can't see. I considered rewording the comments or replacing the numbers with feature names. But the text after each prefix already says what the test covers, so I'll just strip the prefix and capitalise the first remaining word.

Only comments and KDoc change. Test names, imports and bodies stay exactly as they are, so there is no runtime effect and nothing new to test. The existing suite should simply still compile and pass. The rest of the test sources probably carry the same prefix, so I'll search the test tree for "Job " to catch every leftover. I also need to make sure that search doesn't touch any string literal or identifier that happens to contain the word.